During guidance to a destination that has parking nearby, the recommended-parking card never appears, in any camera or page state. Drivers therefore cannot see, list or choose a nearby car park and be guided there. The card should show when the page allows it, and choosing a park should start guidance to it.

In `updateRecommendParkVisibility`, `isRouteOverviewShown` is true only when `naviGuideFragment.isViewReady()` and `isOverviewMode()` are both true. The comment above the hide decision lists two conditions that conflict. One hides the card when the camera is in overview and overview is not allowed. The other hides it whenever the route overview view is absent or not showing. Since the camera's overview mode is also required for the second flag, the first condition already covers overview and the second catches every other state. So the card is probably hidden all the time.

I'll make the flag mean only that the page's route view is up, using `isViewReady()` alone. I won't try to restructure the whole hide expression. The full-image-view and split-portrait checks stay as they are.

Three other gaps need closing. The summary view that fills the card is never bound to `recommendParkListCardView`, so I'll bind it where the view is built, passing no shadow container. The fragment also needs to re-evaluate visibility when the recommended parks change. A starting yaw status of 1 probably matters as well, so the presenter doesn't act as though the car is off-route.

An end-to-end test should cover guidance past half the way to a station with parking nearby. It should check that the card shows, that tapping it lists the park, and that "去这里" (go here) guides to that park until arrival.